The Cancel button on the drive screen's dialogs is wired to a listener called ForgotpwdDialogOkListener, which sits in the login package. The name and location suggest a forgot-password OK handler, and that misleads anyone reading or changing the drive screen. The listener should carry a name and package that match its real job as the drive screen's cancel action. Behaviour must not change.

In TorraVikActivity, two dialogs use ForgotpwdDialogOkListener as their negativeListener. One is the dialog whose negative button text is "Cancel". The other is the force-start dialog, whose cancel text comes from R.string.cancel. The class's own doc comment says it is the Cancel button of the drive screen's dialogs and that it closes the dialog and leaves the trip as it is. So the problem is naming only. It lives in the login package and has a forgot-password name, though it takes a TorraVikActivity and serves the drive screen. I'm moving it to app.torravik.listeners and renaming it TorraVikCancelListener. It keeps the same constructor and still implements DialogClickListener.

The alternative is to keep the class in login and only rename it. That would still tie the drive screen to the login package, so I'm moving it as well. In this activity, I swap the import and both constructor calls. Other code may still use ForgotpwdDialogOkListener, perhaps a real forgot-password screen, and that needs a grep before I remove the old name. The build catching any leftover reference is the main check. A small test could confirm that pressing cancel on the force-start dialog dismisses it and does not trigger ForceStartListener.